In the CircleAvatarView constructor, the default border and character colors are written as raw hex literals (black and white). The fill color next to them already uses a named Color constant. The defaults should read the same way so the intent is obvious at a glance, with no change in behavior.

The constructor reads its styled attributes from a TypedArray. borderColor falls back to 0xFF000000 and characterColor falls back to 0xFFFFFFFF when the attributes are not set. fillColor, on the line right after borderColor, already falls back to Color.TRANSPARENT. So one block mixes two styles, and a reader has to decode the hex to see that the defaults are opaque black and opaque white. Color.BLACK and Color.WHITE are the same int values, so I can swap them in and rendering stays exactly the same.

I'm choosing the platform constants over new private constants or color resources. The sibling line already uses Color, and the import must be present for that line to compile, so nothing else needs to change. No test should need updating because the values are identical. If there is a test for the defaults, it should still confirm that an unstyled view gets an opaque black border and opaque white characters.